Glaive and boomerang weapons from the Spartan Fire compat are not recognised. Their item ids are built with no separator between shape and material (for example "spartanfire:glaivedragonbone" and "spartanfire:boomerangjungle"), unlike every other shape. All shapes should produce consistently separated ids, and the class description should give the real count: 20 shapes and 180 ids.

Right now every prefix in the weapon lists ends in an underscore except "glaive" in AXE and "boomerang" in BOW. The existing comments only record that quirk, noting that these two produce ids like "spartanfire:glaivedragonbone" with no separator. Since the registration loops join the prefix directly to each of the nine suffixes, these two shapes come out as the only unseparated ids. They probably miss the real item ids, so those weapons never get a gear type. The smallest fix is to give both prefixes a trailing underscore, like the rest. Special-casing the separator inside the loops would go against the current design, where all four loops share the same suffix handling. Once the prefixes are fixed, the comments about the quirk should go.

The class Javadoc says 17 shapes times 9 suffixes gives 153 ids. I need to recount every prefix list and make it read 20 shapes and 180 ids, and it is worth checking whether any other list needs entries to reach that total. A test should check that a glaive and a boomerang id of the form "spartanfire:glaive_<suffix>" are registered, that the unseparated form is not, and that the total number of registered ids is 180.